The UI-driven integration tests, including the escort test, check the screen right after a fixed number of frames. When the app is a little slower to show a view or label, the check fails, even though the game would have reached the expected state a few frames later. These tests need to stop depending on exact frame timing, so that slow or loaded machines do not make them flaky and a real failure still shows a useful screen dump.

In the escort test, each assertion on the screen comes after a fixed `game.frames(...)` call, and it reads `game.screen()` straight away. The same holds for the checks that `EscortProcessionView` appears, that the `"922050"` prompt shows, that the countdown label `"1034316"` shows and that `EscortScreen` comes back. If the server reply or the view change lands a few frames late, `contains` is false and the test fails. The cause is timing, not the game. A few tests elsewhere already poll by hand, like the loops in the CsFight tests that step 10 frames at a time up to 600. Copying those loops into every assertion would add clutter, so I'll use a harness helper, `game.waitFor(text)`. It advances frames until the text shows up or it gives up, and either way it returns the screen.

That return value then serves as the assertion message, so a timeout still prints what was on screen. The `contains` check itself stays the same. Where a test keeps the screen in a variable for several checks, I set that variable from `waitFor` on the first expected string. Later checks, such as the `assertFalse` on the set-out button `#52`, then run on that same snapshot. The helper's exact timeout and frame step still need a look. The same change applies across the other UI tests, such as Furnace, MagicSpace, QuestList and DragonTab.